Each GeckoLib-animated mob in the mod carries its own copy of the same animation plumbing: an instance cache, a "movement" controller with a 4-tick transition, and a predicate that loops "walk" while moving and "idle" otherwise. JerryGutsEntity, RatEntity and RatMonsterEntity all repeat it nearly word for word, and the animated blocks and block items do the same. Changing the animation behaviour means editing every copy and hoping they stay in sync. The mobs should share one definition, and their animations in game should not change.

Right now JerryGutsEntity extends Monster and implements GeoEntity itself. It builds an AnimatableInstanceCache with GeckoLibUtil.createInstanceCache(this). It registers a controller named "movement" with a transition of 4, and its movementPredicate is typed on AnimationState<JerryGutsEntity>. That predicate plays a looping "walk" when event.isMoving() is true and a looping "idle" otherwise. RatEntity and RatMonsterEntity contain the same block; only the generic parameter differs.

I'll move that behaviour into one abstract base, AnimatedMonster, which extends Monster and implements GeoEntity. Its predicate will be typed on AnimationState<AnimatedMonster>. The predicate never uses the concrete type, only isMoving(), so that is fine. JerryGutsEntity then extends the base and loses the cache field, the predicate, the two overrides and the now-unused GeckoLib and Monster imports. The constructors and attribute builder stay exactly as they are. I'm choosing a base class over a default-method interface because the cache is per-instance state, and an interface can't hold it. The base gets a protected constructor taking EntityType<? extends Monster>, and the existing constructor chain should pass straight through to it. Block entities and display items get the same treatment in their own bases, each keeping its "idle"-only controller.

The thing to protect is behaviour parity. The controller name, the 4-tick transition and the "walk" and "idle" animation names must match what the model's animation files expect. Each entity also needs its own cache instance, which still holds because the field is per-object. A quick check is to spawn each mob, let it walk and stand still, and confirm that the animation switches as before. The entity renderers and models should still compile, but they probably need a look since they reference these entity types.